The parameter and local variable names in the audio player screen no longer match what they hold, and that makes the code misleading to read. The stream metadata passed to the track-info display is named as if it were an artwork result. The seek-bar values are named as seconds, although they come straight from the audio service's duration and position. A colour argument meant for the toolbar text and icon tint is called the toolbar colour, and a URI parameter carries a "lower" prefix that nothing explains. I want names that say what each value is, with no change in behaviour.

This is a readability pass on one activity. Nothing runs differently afterwards. Each rename has to be checked against how the value is used. A new name that is wrong would be worse than the old vague one.

showTrackInfo takes a TrackInfo2 called artworkResult. The body never touches artwork. It reads getSongTitle for the second part of the title, then streamStatus, currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate for the Shoutcast block. The comment above it already speaks of stream metadata. So streamInfo is the accurate name. The null and TrackInfo2.empty() checks stay as they are, and only the identifier changes in every use.

In the seek-bar update, maxSecs and currentSeconds come from audioService.getDuration() and getCurrentPosition(). They are passed unchanged to seekBar.setMax, setProgress and TimeFormatter.format. Those service getters probably return milliseconds, which is the Android MediaPlayer convention, so I name them maxMillis and currentMillis. Before I commit to that, I want to confirm it against the service and against TimeFormatter.format. In the timer block that polls the position, I use the neutral name position, because there the value is only read, tested and forwarded. In both places the -1 comparisons and the "0:00" fallback keep exactly their current form.

onToolbarSwatchReady receives a swatch colour and a second int, which it hands to applyToolbarColors. In the sibling activity, applyToolbarColors treats that argument as the active tint, or falls back to the theme when it is -1. That makes it the text and icon colour, not the toolbar background. The background is set from the swatch into toolbarSwatchColor. Calling the second parameter toolbarColor invites someone to paint the bar with it, so I rename it to textColor, the same name another activity uses for that override. The two ServiceConnection callbacks get className in place of arg0, which reads better in onServiceDisconnected.

isDifferentFromLast has the parameter lowerItemUri. Nothing in the method lowercases anything; it only checks for null and compares with lastHtml. I rename it to itemUri. The odd fact that a URI is compared with a field called lastHtml stays unexplained by this pass. I leave the comparison as it is and note that the field name probably deserves its own look. Callers use positional arguments, so they need no change. The overrides keep their signatures and only their parameter names change, so nothing about dispatch differs.

Other activities get matching renames in the same pass: meaningful locals instead of item1 or nei, named MENU_ constants in a switch, and a corrected dialog-id spelling. Those are separate edits. For this file, a compile plus a search for any remaining artworkResult, maxSecs or currentSeconds references is the main check. A test can still be useful to pin behaviour in place. With a TrackInfo2 that has a song title, the title should be the playlist title, two line breaks, then the song title. With an empty or null info, the title alone should be shown and the Shoutcast text should be empty. The seek bar should receive exactly the value the service returns for duration and position.